The overview ad producer declares its scope as a raw ProducerScope<DataState>. That no longer lines up with the generic DataState<*> that the other producers and collectors are moving to. Its close handling also still uses a one-off scope action. It should use the same generic state type and the same shared close handling as the rest, so the producers stay consistent and type-check together.

Today OverviewAdProducer.produce takes a ProducerScope<DataState> and sends DataState.Loading with trySend, which never suspends. It then collects the API flow through NativeBannerAdCollector. When that flow completes, it calls awaitClose with ScopeAction(producerScope, 21). Sibling producers such as WatchListRemoveItemFlow, EditUserAlertsFlowProducer and TagSubscribeFlow are switching to ProducerScope<DataState<*>>. GreedIndexFetcher now passes ChannelCloseAction to awaitClose. So this producer's raw type and its own close action stand out.

I will change the parameter to ProducerScope<DataState<*>>. I will pass ChannelCloseAction(producerScope, 21) to awaitClose, keeping the same numeric argument. I prefer the shared action over keeping ScopeAction so that every producer handles close in one way. NativeBannerAdCollector probably has to accept DataState<*> as well, and its constructor and callers still need a look. A test should check three things: Loading is emitted before any collector output, the producer stays open until the channel closes, and the close action runs when the channel is closed or cancelled.